Two regressions need fixing and pinning down in the chat tests. High-score parsing reports a wrong minimum: 0 instead of the lowest row score. Contacts from an incoming private message are not saved after the contact record store has been wiped (for example after 全部删除).

In HighScores, minScore is only lowered when a row's value is below it. It starts at 0, so with all-positive scores such as 100 and 102 it never moves. maxScore works only by luck for the same reason. I'll reset both at parse start and seed them from the first row.

In ChatManager.saveContacts, the store is deleted before it is recreated. When no "imkop" store exists, that delete throws, probably RecordStoreNotFoundException, which aborts the whole save. I'll catch only that exception around the delete and fall through to openRecordStore with create set to true. A broader catch would hide real storage errors.

While touching HighScores, I'll skip null row fields when writing instead of failing on getBytes.

In ChatTest, I'll pin minScore at 100 next to the existing maxScore of 102. After the stores are gone and <imshow> reports no messages, I'll send an <imold(...)> message and check that a fresh ChatManager loads exactly one contact.